Several Robolectric tests each carry their own private copy of the same check for whether a screen's loading dialog is still showing. The copies match word for word, so any fix to one has to be repeated by hand in the others. These include the project score, knowledge, knowledge collect, received-invoice payee, panorama records and pay-password tests. The check should live in one place beside the other shared test helpers, and every test should use that single version.

Today this test, ProjectScoreTest, defines a private static `loading(Activity)`. It scans `ShadowDialog.getShownDialogs()` for a `LoadingDialog` that is showing. It then unwraps the dialog's context as a `ContextWrapper` and compares its base context to the given screen. The test uses it once, waiting with `AppHost.runUntil` until the score form's loading box goes away before it types the comment. KnowledgeTest, KnowledgeCollectTest, ReceivedInvoicePayeeTest, PanoramaRecordsTest and PayPasswordTest each carry the identical helper.

I could keep the copies and leave them as they are, or put them in a shared base class. The tests already call static helpers on `AppHost`, such as `runUntil`, `launch`, `screenText` and `startedActivity`. So the natural home is a public static `AppHost.loading(Activity)` with the same logic, and no class hierarchy is needed. This test then calls `!AppHost.loading(form)` inside the existing `runUntil` with the same 10000 timeout. The now-unused imports of `ContextWrapper`, `LoadingDialog` and `ShadowDialog` go away here and in the other tests. Other imports, such as `ShadowToast` and `Dialog`, stay where they are still used.

The moved helper has to behave exactly like the old one. It still does the unchecked `ContextWrapper` cast, which would throw if a `LoadingDialog` were ever built on a context that is not a wrapper. I keep that behaviour rather than change it along the way. This change is a pure refactor, so the existing tests are the check: each should still wait for its own screen's loading box and pass as before. Other tests may hold further copies, and those probably need the same treatment.